On the membership level selection screen, the benefits list gets thicker divider lines every time the user switches to another level. The divider between benefit rows should look the same no matter how many times a level is picked. Right now the list looks visibly broken after a few taps.

The method that fills in the benefits for the chosen top-up option builds a new CommonAdapter over the benefits map entries each time it runs. Every call also adds another DividerItemDecoration to benetfisRv. This probably runs on each level selection. RecyclerView keeps every decoration it is given, so the dividers pile up. Each one adds its own 0.25f line and its own item offset, and the spacing grows with each switch.

The simplest fix that fits this code is to add the decoration only when getItemDecorationCount() is zero. The adapter can still be rebuilt on each call, since swapping adapters is harmless. Adding the divider once during view setup would also work, but that setup code still needs a look, so I keep the guard where the divider is added now. If another decoration is ever attached to this RecyclerView, the guard would skip the divider. A test should select several levels in a row and check that the decoration count stays at one.